In the maintenance record screen, opening the vehicle maintenance screen and the delete-record screen starts those activities directly. Every other screen launch goes through the application's shared activity controller. These two should go through it too, so they follow the same navigation handling. The results must still come back to this screen with the same request codes, so the merge and reload steps keep working.

Today both buttons build `intent6` with the folder path, call `setClass` with `VehicleMaintenanceActivity` or `DelMaintainRecord`, and then call `startActivityForResult` with 10000 or 10001. I want both launches to go through `YxApplication.getACInstance()` instead, passing this activity, the intent and the same request code. The controller then owns starting those screens. I won't route them through a generic helper that would drop the request code: the comments say 10000 and 10001 must match the merge and reload branches in `onActivityResult`. The controller needs an entry point for each of the two screens, and each one has to start the activity for a result on behalf of the caller. A test should pin down that after each screen finishes, `onActivityResult` sees the right code and runs merge or reload.

While I'm in this code I'm also simplifying the mileage check. It keeps only the canonical comparison, so "007" and "+5" are still rejected, but it drops the `NumberFormatException` guard. I still need to look at how the miles field restricts input. If letters or values too large for an int can reach `Integer.parseInt`, the guard has to stay, so that such input shows the toast instead of crashing.